Callers can only get a temporary folder inside the process's own temp folder, and it is never cleaned up. Code that fetches artifacts or unpacks archives needs a fresh, uniquely named folder under a parent it picks, possibly removed when the JVM exits.

Today getTempFolder(prefix, suffix) calls File.createTempFile with the process's folder from getTempFolder(). If the prefix is null or shorter than 3 characters, "tmp" is put in front of it. Then it deletes the temp file and makes a directory of the same name. There is no way to choose the parent or to mark the folder for deletion. I keep the two-argument method and have it delegate to a fuller overload with deleteOnExit false and parent null, so current callers behave exactly as before.

In the overload, a non-null parent is created with mkdirs first, because createTempFile fails if the directory is missing. deleteOnExit only removes the folder if it is empty at exit, and the javadoc should say so, so callers know they must clear its contents. Tests should check that the folder is created under a parent that does not exist yet, that the name has the prefix and suffix, and that the two-argument form still uses the process folder.